The SoftAP configuration step knows which device hotspot the phone has joined, since FourthStepActivity passes it in as "name". It never hands that SSID to the SDK, so configuration runs without knowing which device hotspot it is talking to. Pass the joined hotspot's SSID along with the router settings.

FiveStepActivity gets the hotspot SSID from FourthStepActivity under "name" and stores it in wifiName. The builder that makes uSDKSoftApConfigInfo sets only the router credentials from wifiOldName and wifiOldPsw, plus security(false), configTimeout(90) and timerValidInBackground(false). The field comment even says wifiName is not used for configuration. The SDK's uSDKSoftApConfigInfo.Builder now offers iotDeviceSSID, documented as the SSID of the device's own hotspot the phone is joined to. That fits wifiName exactly, so I add iotDeviceSSID(wifiName) to the existing chain instead of building the info some other way.

I also reword the field comment so it no longer claims wifiName plays no part in configuration. If the extra is missing, wifiName is probably null. What the SDK does with a null SSID still needs a look. A test should check that getIotDeviceSSID() on the built info returns the name that was passed in, while the router SSID and password still come from wifiOldName and wifiOldPsw.